On the football match detail screen, a live text event whose time carries stoppage time, such as "90+3'", makes the minute parsing fail. That event is not handled as newer than the match's live time. Stoppage-time minutes should be read correctly so the in-progress minute indicator updates during added time.

Right now the handler strips apostrophes from textLiveListBean.getTime() and passes the rest straight to Integer.parseInt. That is fine for "67'" but not for stoppage-time values like "45+2'". The plus sign makes parseInt throw a NumberFormatException, so the comparison against this.data.getLiveTime() never happens and tvMinute is not updated. Stray whitespace around the value would break it the same way.

I'll trim the string and split it at the first '+' if there is one. The base minute and the added minutes get summed, each part trimmed, so "90+3" compares as 93, which is above a stored 90. Values without '+' still parse as before. The displayed text still uses the raw getTime() value, so the "+3" stays visible. A malformed value, such as an empty string or a non-numeric part, will still throw, so a test should cover plain minutes, "90+3'", spaces around the '+', and confirm that plain minutes give the same result as today.